The rating reply view model has fallen out of step with its paged base class. It still refers to the old load-status stream and the old paging setup hook. Those names have to line up again so the reply screen builds and behaves as before.

Right now the constructor hangs loadState2 off this.loadStatus, and the idList/listData wiring sits in an override called mergeResultLiveData. The base class probably now exposes the stream as loadState and calls initPaging as its setup hook. I still need to confirm both names there. If that holds, the @Override on mergeResultLiveData will not compile. Even without the annotation, the list-rebuilding source would never be attached, and the initial-load mapping would watch a stream that no longer exists. I could add aliases for the old names in BasePagedViewModel, but that spreads stale names across every subclass. Renaming the two uses in this class is the narrower fix.

The mapping logic stays as it is: a null state is still posted straight through, and the row order is still game, comment, optional reply count, then replies. The javadoc on the exposed stream mentions the raw stream, so it needs the new name too. A test should show that emissions on loadState reach loadState2 as list states, and that after initPaging runs, a listData emission (a null one included) rebuilds idList.